The settings navigation destinations and their item callbacks are typed against the opaque R3.g_2 and R3.c_2 interfaces and their cryptic p and a methods. Anyone reading or extending these screens has to guess what those types mean. These classes should use the standard Kotlin function types, so the call shapes are clear and they fit with ordinary lambdas. Behaviour must stay unchanged.

NavGraphSectionDestinations implements g_2, and its four-argument p method takes scope, entry, composer and changed flags and switches on kind. For case 1 it casts the remembered action to c_2 before handing it to SettingsSections.SourceSection along with onDismiss. These interfaces look like plain arity-4 and arity-1 function shapes with unclear names. The clear replacement is Function4 with invoke for the destination class, and Function1 for the cast callback. I keep the parameter list and the switch body as they are, apart from that one cast. The other destination and item classes (ScreenContent, NavGraphDestinations, GridItemContent, ListItemContent, NavGraphContent) move the same way, so they all agree.

The main risk is a leftover caller. If something still calls p on these objects, or still casts to R3.g_2, it breaks. NavGraphContent now passes Function4 into U.a, so U.a probably has to accept that type. That still needs a look, as do any other users of c_2.a. SourceSection has to take a Function1 for its callback. A test should render the destinations for each kind and confirm that the selection callbacks and onDismiss still fire as before.